The product-selection adapter uses its own names for the same actions the other selection adapters expose: loading data, attaching the event listener, muting scroll range reports, reading the selection value, and the callbacks for visible range, row click and "placed" click. Screens that host both the product and group-buy pickers therefore juggle two vocabularies for identical behaviour, which makes them harder to read and easy to wire up wrongly. The wanted result is one consistent public API and callback set across these adapters, with no change in runtime behaviour, and every caller updated to match.

Today the adapter exposes setData, setListener, disableScrollHandling and getPosition. Its ItemEventListener declares onVisibleRange, onItemClicked and a default onPlacedClicked, next to the default onItemMoved. The scroll listener returns early while scrollEnabled is false. Otherwise it reads the first and last visible positions and calls listener.onVisibleRange without a null check. A row click calls onItemClicked with the multiple flag, the good and the adapter position. The item_product_placed button calls onPlacedClicked when a listener is set.

The group-buy adapter is moving to names like setOnItemActionListener, getMaxSelect and onItemChecked, and its host activity already calls onItemChecked and getMaxSelect. The product adapter should read the same way. I'll rename setData to setGoods, setListener to setItemEventListener, disableScrollHandling to reset, and getPosition to getMaxSelect. In the interface, onVisibleRange becomes onVisibleRangeChanged, onItemClicked becomes onItemChecked, and onPlacedClicked becomes onMoveToTop. I'm keeping the ItemEventListener interface itself instead of folding it into a shared type. The two adapters pass different payloads: a pair of positions here, against a list of section positions with a reason string there. A shared interface would force one of them into an awkward shape. Matching method names gets most of the readability gain without that cost.

This is a rename only, so every body stays as it is. reset still just sets scrollEnabled to false. The comments that name the old methods have to follow the new names, or they'll point readers to methods that no longer exist. The comment on the scroll path still warns that there is no null check, so setItemEventListener must be called before the first scroll. That ordering requirement is unchanged. getMaxSelect still returns currentPosition. Callers that now read it as a selection limit need a look to confirm that value is what they expect.

Since these are public methods and interface members, every activity or fragment that builds this adapter has to move with it. That covers the calls to setData, setListener, disableScrollHandling and getPosition. Anonymous ItemEventListener implementations also need their overrides renamed: onVisibleRange and onItemClicked must be renamed or they won't compile, since they are abstract. onPlacedClicked is a default method, so an override left under the old name would still compile and simply never be called. That makes the move-to-top button go silent rather than break the build, so I'll search for onPlacedClicked explicitly. @Override annotations would catch it, but I can't assume every implementation has them.

Tests should pin down that behaviour didn't shift. A scroll with handling enabled should deliver onVisibleRangeChanged with the first and last visible positions. After reset, scrolls should deliver nothing until the idle state turns handling back on. A row tap should deliver onItemChecked with the adapter position, and tapping the placed button should deliver onMoveToTop.